The live chat room has several display bugs. When the fragment's view is rebuilt, the GIF-send and chat-refresh broadcast receivers are registered again without the previous ones being released, so they pile up. In formatted message text, plain-text fragments after an emoticon are dropped, and only a leading plain fragment shows. Recalled messages with an image attachment show no thumbnail. In the recalled-comment row, the image sizing and tap-to-enlarge act on the wrong image view. Chat rows should show all their text and images correctly, and re-entering the view should not leave duplicate receivers behind.

In the fragment's view creation, `gifBroadcastReceiver()` and `chatRefresh()` run each time the view is built. They probably create and register `sendGifBroadcastReceiver` and `chatRoomBroadcast` on the activity. If the view is recreated while the activity lives, the old receivers stay registered, so broadcasts get handled twice and receivers leak. The simplest guard is to unregister any existing receiver on the activity before calling each setup method. Moving registration to a lifecycle pair like onResume and onPause would be cleaner, but the unregister logic elsewhere would still need a look, so I keep the change local. I should check that the fields are nulled or replaced after unregistering in some other path. If not, a second `unregisterReceiver` on an already-removed receiver throws `IllegalArgumentException`.

In `formatData`, a segment without a "]" becomes a TextView bean only when `l == 0 && a < 0`. So plain text is emitted only for the first segment. Any text that follows an emoticon bracket in a later segment with no closing bracket is silently lost. Dropping the `l == 0` part makes every bracket-free segment render as text. The same condition appears in two parallel branches, and both need the fix. One edge case: a segment with no "]" after position 0 was perhaps never meant as text because it was a partial emoticon. But the split logic treats it as leftover text anyway, so showing it is right.

For the recalled-message holder (`viewHolderThree`), the content is formatted and rendered, but the attachment is ignored. I'll mirror what other holders do. If `getAttachList()` is non-empty and the first `AttachListBean` has type "3", I load its thumbnail into `recall_chat_img`. The URL is `staticUrl3` plus the separator-checked thumbnail URL, loaded through `GildeImageLoader` with center crop and the default large image placeholder. I assume the attach list is never null here, as the other holders seem to assume. That is worth checking.

In the sixth holder, the computed layout params and the click listener that opens the image are applied to `chat_img`. The bound image, though, belongs to the recalled comment, `recall_comment_img`. Both calls should target `recall_comment_img` so the sizing and the enlarge action match the picture shown. I should also confirm the image load call in that block uses the same view.

Tests should cover several points. Recreating the fragment view several times should deliver one broadcast exactly once. Content like "hi[emoji]there" should render both text pieces. A recalled message with a type-3 attachment should show its thumbnail, and a non-3 type should show none. Tapping the recalled-comment image should open the correct URL.